The composable lambdas call the Compose runtime through opaque names such as `J.p_2`, `k`, `x`, `L` and `P`. That makes it hard to tell which composer operation a call performs. Readers need the code to use the runtime's real names so that composition logic can be followed and reviewed.

In this lambda, the third argument is cast to `J.p_2`, and the text style is read with `composer.k(P2.a)`. The type name says nothing, and `k` is really the CompositionLocal lookup. The same opaque runtime API shows up across the other composable lambdas. There, `x()`/`L()` are the skip check and skip-to-group-end, `Q` starts a replace group, and `P` and `O` are the compound key hash and the inserting flag. I want the composer type called `Composer` and its members given the names they mean. Here that is `consume` for the local lookup.

I could add comments at each call site instead. But a shared rename keeps every file consistent, and it can't drift out of date. This is a pure rename, so behaviour must not change. The `$changed >> 3` mask and the argument order stay as they are, and only the cast's type name changes. Every call site of the renamed members has to be updated in one pass. Otherwise the build breaks, so a compile check plus the existing UI behaviour tests should confirm nothing else changed.